Whether one of our app's services counts as running depends on a list that each service must fill in itself. A service that doesn't register is reported as stopped. The check should reflect what the system itself reports as running, so callers such as the GPS service's message handler get a trustworthy answer.

Right now H.isServiceRunning only looks up the simple name in H.RUNNING_SERVICES. That set is filled only by services that remember to add themselves in onCreate and remove themselves in onDestroy, and GpsAcceptService is the one doing that here. The utility takes any simple name, so its answer is only as good as that bookkeeping. I want it to ask ActivityManager.getRunningServices instead. It should match entries whose package is ours and whose class name ends with "." plus the simple name. Matching on the dot keeps a name from also matching a longer class name that merely ends with it.

With that in place the registry is dead weight. I remove the set and its imports, and GpsAcceptService drops its add and remove calls. The handler in GpsAcceptService keeps its guard, but its comment should now say that messages are dropped while the service is not listed as running, not once it is destroyed. Under Robolectric the shadow ActivityManager reports no services by default. The test Host therefore has to register GpsAcceptService as running before building it, or every handled message would be silently dropped. A test should pin down both cases: messages are handled when the system lists the service, and ignored when it doesn't.